JSON parsing is split across two helpers: a `JsonUtils2` with `fromJson(json, type)` and the project's `JsonUtils`. The home wheel screen still goes through `JsonUtils2` to load its bundled fallback decisions. Every caller should use the single `JsonUtils` helper so there is only one JSON path to maintain.

Today the home fragment fills `simpleList` with the bundled decisions from `GuideConfigVO.getAllGuideConfig().getDecisions()`. It parses them through `JsonUtils2.fromJson` with a `JsonTypeToken<List<LuckyPanBean>>` type, and casts the result to `List<LuckyPanBean>`. That list is the fallback when the database has no saved wheels, so it has to keep parsing the same way. The rest of the project is moving to `JsonUtils.fromJsonType`: `DecisionAct`, `StoryAct` and `GuideConfigVO` all switch in the same way. Leaving this one caller on `JsonUtils2` would keep the old class alive for a single use.

The fix is to change the import and the call, keep the same `Type` token and keep the cast. I need to check that `fromJsonType` behaves the same on null or malformed input. `CacheStore.parseString` now turns null into `JsonNull`, so an empty list might come back where there used to be null, or the other way round. Passing null to `addAll` would throw. A test should confirm the fallback list still holds the bundled wheels.